ShareInfo can only carry a raw "behavior" JSON object, so a page cannot pass the title, text, link and picture it wants shared, and native code has no easy way to build one. The share dialog needs those fields, read from the server's JSON and settable by callers.

Today ShareInfo holds only behaviorObject, a JsonObject taken from "behavior". The new share dialog labels each entry by its title, falling back to the link, so ShareInfo needs real fields. I am adding nullable title, content, link and imageUrl, each with a @SerializedName so Gson fills them from JSON. The picture's JSON key stays "imageUrl", but the builder calls its setter setPicture. Everything stays nullable, because a share may name only some of these fields and the dialog already copes with a missing title or link.

I also want a small nested ShareInfoBuilder for callers that build a share in code, for example from a page's query values. Each setter uses apply to return the builder, and build() hands back the instance. I leave behaviorObject as it is, since other code probably still reads it. A test should check that Gson maps each key to its field and that the builder sets each one, including setPicture setting imageUrl.